The WeChat login path in LoginPresenter names one of its parameters `iconurl`, but what gets passed through to `checkLogin` is the user's JSON data, not an icon URL. The misleading name makes the login flow hard to follow and risks callers passing the wrong value. The parameter name should say what it actually carries.

Right now `checkLoginWeiXin` takes `wechatUnionid`, `userName`, `headimgUrl`, `sex`, `iconurl`, `huaheUnionid` and `city`. It fixes `loginType` at 2, uses empty phone, device info and verify code, sets `userPlatformType` to 0, and forwards everything to the private `checkLogin`. That method has a matching `iconurl` slot. `headimgUrl` already exists for the avatar, so a second URL-like name is confusing. The slot is meant to hold the serialized user info, so I am renaming it to `userJson` in both signatures and in the forwarding call.

This is a pure rename. Parameter position and type stay the same, so existing callers still compile and behave identically. I still need to check the call sites of `checkLoginWeiXin`, probably in the login activity, to confirm they really pass the user JSON in that position. I also need to check how `checkLogin`'s body uses the value further down, because that part needs the same rename. Any test only has to confirm that the value given to `checkLoginWeiXin` reaches the request unchanged.